On the two-motor curtain control screen, the hold-to-move buttons (the two direction buttons, left and right rotation, and M1/M2) only run their release handling when Android delivers a normal finger-up. If the system cancels the touch instead, the release handling never runs. This happens when a parent view takes over the gesture, a dialog or notification shade appears, or the window loses focus. The button can then stay highlighted, the large animation can keep cycling, and the stop handling may never be reached, so the motor may keep moving. A cancelled touch should be treated the same as letting go. The same gap exists on the other control screens and should be closed there too.

Each button's onTouch handler in CurtainTwoMC0BtnActivity has two branches. The MotionEvent.ACTION_DOWN branch swaps in the selected image and, except for M1 and M2, records the start time and starts the big-image animation with startPicTimer and a frame index. For the direction and rotation buttons, the branch for event.getAction() == MotionEvent.ACTION_UP records end and compares end - start against 400 ms. Per the comment there, a press held longer than 0.4 s means sending simply stops when the finger lifts. For the rotation buttons this branch also restores the unselected drawable, and for M1 and M2 it only restores the unselected drawable. Every other action falls through untouched.

ACTION_CANCEL is the gap. Android sends it in place of ACTION_UP when the gesture is taken away: a scrolling parent intercepts, the activity is paused, or a system overlay grabs input. In that case none of this release work happens. The pressed image stays on, the picture timer keeps alternating frames, and whatever the release path does to stop the device is skipped. For a motorised curtain that last part matters most.

The fix is to make every release branch fire on ACTION_UP or ACTION_CANCEL. I could add a separate cancel branch with its own cleanup, but that would duplicate each block and let the two copies drift apart. Widening the existing condition keeps one cleanup path. I am also keeping the existing event.getAction() equality style rather than moving this file alone to getActionMasked. These are single-pointer buttons, and the sofa and cup activities get exactly the same edit, so all the handlers stay alike.

The edge case I want to think about is a cancel that arrives within 400 ms. With this approach it goes down the same short-press path as a quick tap. I still need to look at what that branch does on this screen, since a cancel is not really an intentional tap, but at least it now runs cleanup instead of leaving the animation and button state stuck. I am not changing the 400 ms threshold or the return values: M1/M2 return false so their click listeners still work. A cancel never produces a click, and that is fine because the highlight is now reset. The other activities in this set get the same one-condition change.

A test should send ACTION_DOWN followed by ACTION_CANCEL to each button. For each, it should check that the unselected drawable is restored, the picture timer is stopped, and the stop path matches what an ACTION_UP after the same hold time would produce. It should cover both sides of the 400 ms boundary. For M1 and M2 it is enough to assert that the image resets.